Tidy up small naming and style issues in the caching helpers and related utilities. In FileCache, the parameter of deleteFileFromCache that holds the cache folder is named cacheFileName, which reads like a file name. The path helpers also store a result in a local variable only to return it on the next line. Clearer names and direct returns make the code easier to read, with no change in behaviour.

deleteFileFromCache(Context, String, String) takes the folder under the storage root as its second argument. It passes that argument straight to deleteExternalFileFromCache and deleteInternalFileFromCache. The javadoc describes it as the path from root where the cache is stored, yet the parameter is called cacheFileName. The private helpers getInternalFullPathFile and, probably, the external one already call the same value cacheFileFolderName. I'll rename the parameter to cacheFileFolderName and update the @param tag so the public method matches its helpers. Java parameter names are not part of the call signature, so callers need no change. In the external and internal full-path helpers, I'll return the new File directly instead of assigning it to assetFile first. The concatenation stays the same, and the leading-separator comment still holds.

The same cleanup applies elsewhere. Md5Generator, Request and UuidGenerator have the same temporary-then-return pattern. IoUtil.close names a Reader parameter inputStream, and its readFile stores the first line in a variable called uuid. SharedPreferenceContentData uses a local named mCommonInfoString that looks like a field. UuidGenerator's saveToExternalStorage takes a parameter named UUID in constant-style capitals. This is a pure refactor, so no new test is needed. The existing tests should still pass: delete clears both locations, and the built paths are unchanged.